Links on the home screen and links that open the app from outside are handled inconsistently. Tapping a home shortcut should open the matching native screen, for example the hotel shortcut opening the hotel screen. A shortcut whose code this version of the app does not recognise currently has no clear outcome. It should open nothing directly and should instead show the "please update" dialog, with confirm taking the user to the update page.

An hnczb://h5?url=… link opened from outside should carry its page through launch and the gesture-password check. Once the main screen is up, that page should open in the in-app web view. Today such a link can get lost along the way.

The home shortcuts and the external h5 deep link each need their own route to a destination, and I want both to go through a single routing step keyed by link code. Today a shortcut tap probably resolves its target locally in the home adapter. An incoming VIEW intent on LaunchAct probably has no path that survives the gesture check and reaches MainAct. I still need to look at how LaunchAct and GesturePwdCheckAct pass data forward before I change either one.

A single router, which I'm calling LinkRouter, takes a code or URL and decides where it goes. It should start the matching native activity when the code is known, such as the hotel code opening HotelAct. For h5 it should start WebViewAct with the page in the "url" extra. When the code is unknown it should start nothing and show the existing dialog with R.string.dialog_no_scheme, whose confirm button (warn_confirm) opens the update web page. I prefer this to adding another branch to each call site. The code-to-screen mapping would otherwise be repeated, and the home list and the deep link would slowly drift apart in behaviour.

For the deep link, LaunchAct has to pull the page out of the hnczb://h5 URI. It then has to hand that page to GesturePwdCheckAct as the "nextAction" extra, so it is not dropped during unlock. When MainAct comes back with FLAG_ACTIVITY_BROUGHT_TO_FRONT, it has to pick up the pending action and pass it to the router, which opens WebViewAct. Where the pending action is kept between those screens still needs a look. It must be consumed once, so that a later return to MainAct does not open the page again.

Edge cases: an unknown code must not fall through to a blank or wrong activity, so the test requires that no activity starts until the dialog is confirmed. A code that maps to a native screen must not also show the dialog. The page passed through the h5 link should reach WebViewAct unchanged. The test page has a path but no query string, so decoding of nested query parameters is something I should check by hand. If the h5 link has no url parameter, the safest behaviour is probably to open nothing rather than an empty web view.

Outside the Java changes, the home fixture data used by the tests needs shortcuts labelled "酒店" and "新服务". The second must carry a code the router does not know and a fallback update URL. Those entries probably belong in whatever mock home index AppDriver serves, and I need to confirm that. The home item layout must keep tv_name and iv_icon as siblings, because the test finds the icon through its label's parent.

The tests in MainActTest should pin down the behaviour end to end. The first waits until the hotel shortcut is rendered, clicks its icon, and expects HotelAct to be the next started activity. It then clicks the unknown shortcut, idles the looper, and asserts three things: nothing started, the latest dialog is showing with the no-scheme text, and confirming starts an activity whose "url" extra is the update page. The second test follows the deep link into LaunchAct and expects GesturePwdCheckAct with "nextAction" set to the page. It then brings MainAct to front and expects WebViewAct with that same page as "url".